The review posting screen's confirmation page does not work yet. Its layout is not registered with the data binding mapper, and the binding class written for that page does not fit the confirmation fragment. So the page cannot be inflated, and its top bar buttons have nothing to act on. The left button should take the user back to the form page. The right button should post the review for the chosen order detail with the entered form values, show progress while the request runs, and deliver the API result to the repository's result stream. Until this works, users cannot finish posting a review.

Right now the binding extends BaseBelroRaBinding, and setViewModel accepts a BelroRaViewModel, which it stores through this.viewModel. In handleClick, id 1 calls fragment.b0().Q(), and it is unclear what that does. Id 2 reads fragment.viewModel.value and then unwraps ownProductItem and formValues through .value.get(). It sets inProgress to true and builds the postReview completable on Schedulers.io(). That result goes through mapToApiResult, then is mapped again through an ApiResultMapper(6) wrapped in FunctionAdapter(2, …). Finally it is subscribed through a ConsumerAdapter(8, ResultCallback(1, resultRelay)). The numeric codes make it hard to tell what actually reaches resultRelay. Meanwhile the mapper's case 66 for fragment_review_posting_confirmation is parked, waiting for the confirmation fragment's binding to come into the build.

I want the binding to target the confirmation fragment, ReviewRegistrationFragment, directly. So it will extend the base binding that fragment uses, and setViewModel will take the fragment and store it in mViewModel. That way the existing null check in handleClick still works. For the left button I will use the fragment's parentFragmentManager.popBackStack(), which clearly means "go back to the form". It still does nothing when no fragment is set. For the right button, the fragment's viewModel is a plain property rather than a wrapped value, and ownProductItem and formValues expose nullable values directly, so the .get() unwrapping goes away. I am also dropping the extra mapping and the adapter classes and subscribing the single with resultRelay::accept. This assumes that mapToApiResult already produces the type the relay accepts, and I should confirm that against the relay's declared type. It is clearer than keeping an opaque mapper indexed by number.

The early returns must keep their order. A missing fragment, a missing product item, or missing form values return before inProgress is touched. Progress is set before the request is built, and the disposable stays tied to repository.disposables. Whoever resets inProgress after the result arrives probably listens on resultRelay; that still needs a look. Alongside this change, the mapper needs to return this binding for case 66 and register the layout id. The confirmation fragment also needs its analytics dispatcher injected so it can log its screen view. I should also check whether any imports become unused.

A test should check several things. The left button pops the back stack. The right button with no product item or no form values neither sets inProgress nor calls postReview. With both values present, inProgress becomes true, postReview is called with the item's orderDetailId and the form value, the mapped result arrives on resultRelay, and the subscription is added to repository.disposables.